When the app fails to create a file for a new camera photo, the error disappears without a trace. The user gets no explanation and the log records nothing useful. The failure should be logged with its exception and briefly reported to the user.

In dispatchTakePictureIntent the call to createImageFile sits in a try block. Its IOException catch holds nothing but a comment. When that happens, photoFile stays at whatever it held before, probably null, and the only trace is the next debug line, which prints photoFile with no hint of why. The user taps to take a photo and simply gets nothing. I want the catch to log the exception through LogHelper.debug with the same TAG and method prefix as the surrounding messages. It should also show a short Toast, so the failure can be seen on the device as well as in the logs.

I'm keeping the existing control flow rather than returning early or rethrowing. The code after the catch presumably already checks photoFile before launching the camera, but that still needs a look. The Toast uses a hard-coded string, not a resource, and needs the Toast import. A test should force createImageFile to throw and check that the message appears and no camera intent starts.